FileBitmapLoader implements Kotlin's Function1 but names its entry point `g` instead of `invoke`. It also calls `g` on its payload callback and returns `kotlin.Unit.a`. These names don't match the Kotlin standard library API. The file should use `invoke` and `Unit.INSTANCE`, like the other Function implementations, so it compiles and links against the real library.

Right now FileBitmapLoader overrides a method called `g`. Inside it, it casts `payload` to Function1 and calls `g(loaded)` on it, then returns `kotlin.Unit.a` at the end of the source branch. The real `kotlin.jvm.functions.Function1` declares `invoke`, and `Unit` exposes `INSTANCE`. So the `@Override` fails to match and these member references don't resolve. The same mismatch runs through many Function0 and Function1 implementations in the project. The fix is a straight rename to the library names: override `invoke`, call `invoke` on the payload, and return `Unit.INSTANCE`.

Keeping a local shim that supplies `g` and `a` would only hide the mismatch from callers that expect the real API, so I'm not doing that. The method body stays exactly as it is: the callback still gets `loaded` before any view changes, and `hideImage` still runs when `source` is null. The `default` branch that handles a Long id probably has its own return, which I need to check. Any remaining callers of `g` elsewhere still need a look. A compile check plus a test that invokes the loader and sees the payload called once with the right boolean would pin this down.